After logging in, the agent app cannot show its main shell. The home activity with its home, income and mine tabs, and the "my last price" screen reached from the mine tab, have no injectors in the dependency graph. Opening them fails when they try to inject themselves. The shell should open after log-in with all three tabs working. The income tab should show the agent's total, and pressing back once should warn "再按一次退出程序" while pressing it a second time exits. This is the screen every other flow returns to, so nothing past log-in is usable without it.

HomeScreensModule's javadoc says it holds the injectors of the main shell, home, mine and money screens (J14–J21). In practice it registers only three subcomponents: MainIncomeFragmentComponent, AgentAccountEntryComponent and IncomeDetailComponent. It also contributes injectors for the pull-cash, balance-card, deduction and withdrawal screens and for LastPriceDetailActivity. The shell itself, ActAgentMainHome, has no entry in the injector map, and neither do its home and mine tab fragments, FragAgentMainHome and FragAgentMainMine. AgentMyLastPriceActivity is missing too. When any of these calls into dagger.android to inject itself, no factory is registered for its class, so the shell cannot come up. Only the income tab is wired today.

For the two activities I want to reuse the existing hand-written subcomponents in app.agent.di, MainHomeComponent and MyLastPriceComponent, rather than declare fresh @ContributesAndroidInjector methods. These components probably already carry the presenter and contract modules those screens expect. Reusing them matches how IncomeDetailComponent and AgentAccountEntryComponent are hooked in here: each builder is bound into the map with @Binds @IntoMap @ClassKey and its component is listed in the module's subcomponents. A generated injector would mean copying those module lists and risk the two drifting apart. The tab fragments have no such components, so @ActivityScoped @ContributesAndroidInjector fits them. FragAgentMainHome gets ActivityCommonModule. FragAgentMainMine gets MineBindings, which is probably the nested module of mine-screen presenters that no first-commit module binds. I still need to confirm that it provides everything the mine fragment's presenter asks for.

I need to check that no other module already binds ActAgentMainHome or AgentMyLastPriceActivity as a class key. Dagger rejects duplicate map keys, so a stale binding elsewhere would break the build. The fragments are injected through whatever supplies the support-fragment injector, and that path probably resolves through the same application-level map. I should also look at whether @ActivityScoped on a fragment injector clashes with the scope of the hosting activity's component. The same annotation is already used on the activity injectors in this module, so it is likely fine.

This module is not enough on its own, because the home tab's buttons lead straight into other screens. The terminal-management overview and its transfer, callback and callback-detail activities need injectors in TerminalScreensModule. The merchant registration, policy-selection, confirmation and rate screens (J22/J23) need theirs in MerchantScreensModule. Otherwise the shell opens but its first tap crashes. Any Robolectric driver code the tests use to reach the shell after log-in will also have to exist.

The test should log in as a known agent and land on ActAgentMainHome. It should check that the view pager holds three pages: FragAgentMainHome at 0, FragAgentMainIncome at 1 and FragAgentMainMine at 2. It should wait for the income tab's total to read the value the fake backend serves. Finally, it should press back once and check that the toast "再按一次退出程序" appears and the activity is not finishing, then press back again and check that it is finishing.